When a quiz push message arrives without any answer options, the quiz notification handler fails instead of showing the notification. Quiz messages that carry no options should still produce a normal notification, just with no answer buttons, so users see the quiz prompt and the app does not break on such payloads.

Right now the handler builds the notification with high priority and auto-cancel, then iterates over `item.options.keySet()` unconditionally. For each option it creates an intent to `QuizAnswerHandler` carrying the quiz data, the selected answer and the notification id, wraps it in a broadcast `PendingIntent` with an incrementing `requestCode`, and adds it as an action. If the parsed quiz item has no options map at all, `item.options` is null and the loop throws a NullPointerException before `mBuilder.build()` is reached, so nothing is shown.

The simplest fix is to guard the loop with a null check on `item.options` and leave everything else as it is. Then a quiz without options becomes a plain notification with no actions. I could instead default the field to an empty map wherever the item is parsed, but that parsing code still needs a look first, and the local guard is self-contained. An empty map already behaves correctly. A test should feed a payload with no options and check that a notification is built with zero actions. It should also check that a payload with options still gets one action per entry.